The camera controller contract has the wrong nullability. A gallery album name cannot be cleared with null, yet a null capture directory or null capture callback is accepted even though neither means anything. Every implementer must also handle the take-photo animation, even when it has none.

Right now `CameraController` declares `setGalleryAlbumName(name: String)` as non-null, but `setCaptureDir(dir: String?)` and the callback in `setCaptureCallback(key: String?, callback: ImageCaptureCallback?)` as nullable. `setShowTakePhotoAnimation(show: Boolean)` is abstract. That is backwards. A null directory or a null callback gives implementers nothing to store, so they are left with null checks that have no sensible fallback. An album name, on the other hand, is something a caller may reasonably want to unset. I'm flipping those types. The key in `setCaptureCallback` stays nullable. I'm also giving the animation setter an empty default body, like the gallery setter's documented do-nothing default, so controllers without the animation can omit it. `setGalleryAlbumName` stays abstract, which matches its comment.

Kotlin overrides must match nullability exactly, so every implementer needs updated signatures, including `CameraXView` and probably any AR-backed controller. Any Java callers that pass null for the directory or callback will now fail at the call, and they still need a look. A test should check three things: a minimal implementer compiles without overriding `setShowTakePhotoAnimation`, and calling it does nothing; `setGalleryAlbumName(null)` is accepted; and a registered callback can be recovered by its key, including a null key.